Two DriveRouteQuery objects that both have no passed points compare as equal even when they differ in avoidTolls or trafficMode. Equality should account for these fields whatever passedPoints holds, so that cached or deduplicated queries do not hand back a route built with different toll or traffic settings.

In equals, after mode matches, the code branches on passedPoints. If this.passedPoints is null, it only checks that other.passedPoints is also null. The checks of avoidTolls against other.isAvoidTolls() and of trafficMode against other.trafficMode sit inside the non-null else branch. A comment even notes that when both lists are null, these two fields do not affect equality. So the null case silently skips two real route parameters. That is a nesting bug, not a design choice.

I will close the passedPoints null/non-null block before those two checks so they run on every path, and drop the comment. The strategy comparison after it stays as it is. hashCode still needs a look: if it ignores avoidTolls or trafficMode, that is still valid, but it should follow equals. A test should build two queries with null passedPoints that differ only in avoidTolls, and another pair that differs only in trafficMode, and assert they are not equal. It should also keep a case where every field matches and the queries are equal.